The EventBus event that delivers a quick-match invite is named Baseevent, and it holds its payload in a field called string. Neither name says that this is the JSON of a quick-match invite, so the subscriber in BasePage and its tests are hard to follow. The event and its payload should have names that say what they carry, and the behaviour must not change.

Right now BasePage.quickMatchVideoMsg subscribes to Baseevent on the main thread and reads event.getString(). It drops the event during a call, on a page that is not in front, while an overlay is visible, or when the JSON is empty or fails to parse as CcjyloMatchMsg. The name Baseevent does not tell a reader what it is for; its KDoc comment and the handler name quickMatchVideoMsg do. The generic name also invites reuse for unrelated events, and then every subscriber in a BasePage would receive them. I'm renaming the class to QuickMatchInviteEvent and its property to json, so the Java getter becomes getJson(). I considered leaving the old class in place as a deprecated alias, but EventBus dispatches by exact type, so a poster still using the old class would silently reach no one. It's better to rename outright and let the compiler find every use.

In BasePage this means the import, the handler's parameter type, and the getter call change. The filtering logic stays as it is. BasePageTest has to post the new type everywhere. Its existing assertions still cover the behaviour: no overlay during a call, an overlay showing the price, reject and accept, no overlay without the draw-over-apps permission, and delivery only to the front page. Any other posters of Baseevent elsewhere in the project still need a search.